The parameter names and the doc comment on the order interactor interface do not describe what its methods actually take. The SKU problem and price monitoring methods speak of a "reportTag", a "finishVisit" flag and, in places, a server visit id. updateSkuProblemsData lists SKU and problem fields. sendSpentTime is documented as needing the server-side visit id. Callers reading the interface can easily pass the wrong id or misread a flag. The names and documentation should state the real contract: an external id, the app's local visit id and a "with photos" flag.

Right now IOrderInteractor declares these methods with names like reportTag, finishVisit, serverVisitId and onlineReportType. The updateSkuProblemsData parameters are named skuId, problemId, problemComment, problemPhotoMosId and valid. OrderInteractor forwards every call to src by position. Java does not care about the names, so nothing breaks at compile time, but the names are the only documentation callers have, and they are wrong. The worst case is sendSpentTime: its Javadoc says to pass the server-side id, which differs from the local visitId used by the SKU problem methods. The intended contract is that the order module resolves the server id itself.

I keep every type and the parameter order exactly as they are, so no call site stops compiling. I only rename parameters to externalId, visitId, withPhotos, address, signboard and autoConfirm, and rewrite the sendSpentTime comment. I mirror the same names in OrderInteractor so the two do not drift apart. I am not adding new methods or wrapper types, because the data already flows correctly.

The real risk is semantic. Any caller that currently passes a server visit id to sendSpentTime, bindSkuProblemsWithVisit or sendPriceMonitoring, trusting the old names, needs a look. Whether src actually performs the local-to-server lookup also still needs checking. A test should pin down that sendSpentTime passes the local visit id through to src unchanged. It should also check that updateSkuProblemsData forwards its five arguments in their existing order.